The background screens load the saved background image by opening an input stream on the image URI, but they never close that stream. Every preview or crop result leaks a file handle, and this repeats each time the user changes or views the background. The background should still load and display exactly as it does now, and the stream should always be closed.

In SetBackgroundActivity, both the preview branch and the CROP_TAKE_PHOTO_PICTURE branch pass getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so it is never closed. The only exception caught is FileNotFoundException, from the open. I'll hold the stream in a try-with-resources variable and decode from that. Because the automatic close can throw IOException, the catch has to widen to IOException. That also covers FileNotFoundException, so its import goes away and an InputStream import comes in. Calling close in a finally block would also work, but it needs a null check and a nested try. Try-with-resources is shorter and behaves the same.

Behaviour on failure stays as it is. bitmap starts null and stays null when the open fails or decoding returns nothing, and the existing comments already describe setImageBitmap(null) leaving the view empty. The exception is still printed and then swallowed. One edge case needs care. If openInputStream returns null, try-with-resources skips the close without error, and decodeStream(null) probably returns null, as before. SettingActivity has the same pattern in two places, so it gets the same treatment. A useful test loads a valid image and a missing one and checks that the view shows the bitmap or stays empty. Ideally it also checks, with a mocked resolver, that close is called on the stream.